The permission request code in the login screen is called READ_CONTACTS_PERMISSIONS_REQUEST, but that screen and the main screen use it to request every permission in a loop, not just contacts. The name misleads anyone reading or extending the permission handling, so it should describe what it is actually used for.

In GirisActivity the constant READ_CONTACTS_PERMISSIONS_REQUEST, value 1, is passed to requestPermissions for each permission p in diziP that is not yet granted. onRequestPermissionsResult then switches on it. The same pattern appears in Main2Activity, which declares its own constant with the same name and value. The name suggests only contacts are involved, but the code covers any permission, so the name itself is the problem. Behaviour is fine. Renaming to PERMISSIONS_REQUEST fixes that. I could collapse both classes onto one shared constant in BaseActivity, but each class is self-contained today, and hoisting the constant is a separate refactor I'd rather not mix into a rename.

The value stays 1, so request/result matching is unchanged. Each declaration and every use in both files has to be renamed together, or compilation breaks. Nothing observable changes. The existing permission flow needs no new test beyond confirming it still builds and that a denial still reaches the result handlers.